On the search flight screen, tapping the settings icon in the toolbar does nothing, and there is no way to open the user manual from there. The other search and main screens are getting the same toolbar behaviour, so this screen should match: the settings icon and a new manual icon should both respond to taps. The screen's layout ids for the flight number field, the date row and the toolbar have also been renamed, and the screen must still find them. If it doesn't, it will crash when it opens.

Right now `SearchFlightActivity_ViewBinding` fills `mIvToolbarSetting` with a plain `findRequiredViewAsType`. The icon is bound as a field but never gets a click listener. That is why taps on it go nowhere. There is also no binding at all for a manual icon. Every other clickable view here follows one pattern: `findRequiredView`, then `castView`, then store the view in a private field, then set a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The unbinder later calls `setOnClickListener(null)` on each stored view and nulls it. The search-equipment binding and the main binding are moving their toolbar icons to this same shape. I want this screen to stay consistent with them.

So I'll bind `iv_toolbar_setting` through the listener pattern and keep a `toolbarSettingView` reference. I'll add `iv_toolbar_manual` the same way, filling `mIvToolbarManual` as an `ImageView` and keeping a `toolbarManualView` reference. I considered giving each icon its own handler method. But the whole class already funnels every click into one `onViewClicked`, which branches on the view id, so a second entry point would just split the routing for no gain. That means `SearchFlightActivity` itself needs a `mIvToolbarManual` field. Its `onViewClicked` also probably needs cases for `R.id.iv_toolbar_setting` and `R.id.iv_toolbar_manual`. Otherwise the taps arrive and fall through. I still need to check that branch.

The id changes are a separate cause of failure. The flight number field now resolves from `et_search_flight_flightNo`. The date row resolves from `ll_serach_flight_date`, spelling included. The toolbar resolves from `tb_airProtection`. These are required lookups, so any mismatch with the layout throws while the binding is being constructed, and the activity fails to open. I need to confirm the layout really declares those exact ids. The unusual spelling of the date row's id looks odd, but what matters is that the binding matches whatever the layout declares. The same applies to `iv_toolbar_manual`. If the toolbar layout this screen includes does not contain that view, the new required lookup will throw too. That toolbar layout is probably shared with the other screens, so I should check it once for all of them.

Unbinding has to grow with the binding. Each debouncing listener captures `target`, so if either new view keeps its listener after `unbind`, the activity stays reachable. I'll null `mIvToolbarManual` next to `mIvToolbarSetting` in the field-clearing block. I'll detach and null `toolbarSettingView` and `toolbarManualView` after the existing `startDateView` and `endDateView` cleanup. The search-equipment binding has a comment that counts its detached listeners and is being bumped accordingly. This class has no such count, so there is nothing to keep in sync here.

Edge cases are mostly about ordering and reuse. Both new listeners reuse the shared `view` local before `mIvToolbarOffline` is looked up. Each reference has to be captured into its own field before `view` is reassigned. The debouncing wrapper means a fast double tap on settings or manual should open only one screen, which is the same behaviour the other buttons already have. `mIvToolbarOffline` stays a plain field binding with no listener, and I'm not changing that.

A test should inflate the real layout and construct the binding. That proves every required id resolves, including the three renamed ones and the manual icon. It should then perform clicks on the settings and manual icons and assert that `onViewClicked` receives views with `R.id.iv_toolbar_setting` and `R.id.iv_toolbar_manual`. After `unbind`, it should assert that `mIvToolbarSetting` and `mIvToolbarManual` are null and that clicking the old views no longer reaches the activity.